In the store's 推广 (promote) tab there are two problems. First, after scrolling down through a few pages, choosing a sort, category or brand filter from one of the popups adds the filtered products below the old rows instead of replacing them, so the list shows a mix. Second, when a product is put on sale (上架) from this tab, tapping its share or cart button still says "该商品未上架，需要上架才能分享!" until the list is reloaded. A filter should show only its own results from the start, and sharing should work as soon as the product is on sale.

Today `requestCommodityListData(pager, cat_id)` sends the request, and the success handler clears `beanList` and `gridViewList` only when the field `nextPage` equals `FIRST_PAGE`. The `pager` argument does not decide this. The pull-down handlers reset `nextPage` before they request, but the popup filters call with page 1 and leave `nextPage` at whatever page scrolling reached. A filter chosen after paging is therefore appended to the current rows. The share buttons have a separate problem. The adapter's click listeners test a variable named `agent_status`. The comments describe the success branch of the on/off-sale call: it toggles only the two button views it is passed and reloads neither the list data nor the row's agent_status. So, probably, the listeners keep the status the row had when it was bound.

For the paging, I'll set `nextPage = pager` at the top of `requestCommodityListData`, so the field always names the last page asked for. A new filter's page 1 then replaces the list. The pull-down path already sets 1 and the pull-up path presumably passes its incremented page, so setting the field again does not change those flows. I could instead add a reset to every popup handler, but that spreads the same rule across many call sites, and any handler that misses it brings the bug back. I'll also rewrite the comment above the clear so it states the new rule rather than the reset-before-calling convention. One edge case: if an older later-page reply arrives after a new page-1 request, it will also replace the list. That is no worse than today.

For the status, I'll have the on/off-sale success branch walk `beanList` and set `agent_status` to the new `status` on every row whose `product_id` matches. Both click listeners, the share one and the `iv_commodity_shopping_car` one, will read `dataBean.getAgent_status()` when clicked instead of the stored value. The check stays exactly "0", so any other value still requests product info. I prefer updating the model over reloading the page, because a reload would lose the scroll position and cost a request.

`StoreProductActivity` has the same `nextPage` pattern and needs the same change. A test should scroll to a later page, pick a filter, and check that the rows equal the server's filtered products in ascending discount price with nothing left over. It should also put a product on sale and check that sharing then goes ahead without the not-on-sale toast.